The optional store's method names say the opposite of what the methods do. The one called "add" deletes a saved optional, "remove" hides a symbol, and "select" un-hides it. Anyone reading the callers gets the wrong idea of what each call does to the data. The store's names should describe what actually happens, with no change in behaviour.

In the Realm store, addOptional looks up the FlaggedRecord whose symbol equals the id and deletes it. removeOptional writes a KeyValueRecord, and that record hides the symbol from getOptionals and getSelectedOptionals. selectOptional deletes that KeyValueRecord again, so the symbol shows up once more. The names come from how the store is called, not from what it does, so I want to rename them deleteOptional, deleteLocalOptional and restoreLocalOptional. This is a pure rename. The bodies, including the skip when a repeat call for the same id is made and the no-op when nothing matches, stay exactly as they are.

The OptionalStore interface has to change with the store. OptionalProvider's calls into the service need updating, but its own OptionalApi method names stay as they are, because renaming them would reach every caller of that API. Doc comments that name the old methods also need updating: the class comment here and the one on AddWatchTransaction. Tests should pin the behaviour under the new names. deleteOptional should remove the matching FlaggedRecord. deleteLocalOptional should hide the symbol from both listing methods and stay idempotent. restoreLocalOptional should make the symbol visible again.